The video player activity stops and releases its media player in two separate places: when the activity is destroyed and when the surface is destroyed. The copies can drift apart. Teardown should be defined once so that both paths release the player the same way.

Right now onDestroy and surfaceDestroyed each have their own block: if mMediaPlayer is not null, call stop(), then release(), then set the field to null. The blocks match today, but a fix made to one (extra cleanup, a guard) could easily miss the other. I'll move that block into one private method and call it from both places. Since the block reads and clears mMediaPlayer, I'm making the helper static, which only compiles if mMediaPlayer is a static field. It probably is, but I still need to confirm that. The rest of onDestroy stays as it is: clearing mSurfaceView, resetting AppActivity.videoPlayerActivity and mediaPlayerPrepared, and calling System.gc().

The main edge case is that both callbacks can fire, usually surfaceDestroyed first and then onDestroy. The null check plus nulling the field makes the second call do nothing, and the shared method keeps that guarantee in both paths. stop() is still called on any non-null player, whatever state it is in, and that may be worth a separate look. A test should check that destroying the surface and then the activity releases the player exactly once, without throwing, and leaves mMediaPlayer null.